The notice screen still compiles against the old support packages: an unclear generic type-token class, the `app.data.bean` notice model, and the `common.basic.support` event and storage helpers. The rest of the app is moving to Gson's type token, the `flc.ast.bean` models and the `stark.common.basic` helpers. The notice list should load saved notices and bind its event view through those same dependencies.

Right now `NoticeActivity` binds its event view with `EventHelper.getInstance().attach(...)` from `common.basic.support.event`. In `getData()` it reads the saved notices through `common.basic.support.util.JsonStore`, passing a `Type` built from an anonymous subclass of `a_2`. That name is unclear, but it is used only to capture `List<NoticeItem>`. The birthday and move-file activities are being moved to `stark.common.basic` in the same way, to Gson's `TypeToken` and to `flc.ast.bean` models, and the media-select activities bind their event views through the `stark.common.basic` `EventHelper`. If the notice screen stays behind, it keeps the old imports alive, and it probably stops compiling once those packages go.

The fix is a direct swap. I import `TypeToken` in place of `a_2` and `NoticeBean` in place of `NoticeItem`. I point `EventHelper` and `JsonStore` at `stark.common.basic`, and I call `bindEvent` instead of `attach`. The read stays the same: an anonymous `TypeToken<List<NoticeBean>>` and its `getType()`, passed to `JsonStore.read`. The null-guarded check for an empty list stays as it is, so a missing store still takes the else branch. I still need to check that `NoticeAdapter` and whatever writes the notice store now use `NoticeBean`. If they don't, the adapter's `setList` won't type-check, or the stored JSON could deserialize into the wrong shape. A test should confirm three things: saved notices load into the adapter, an empty list takes the empty-state branch, and a missing store (null) does not crash.